The remnant entity tests reach straight into the fake game layer. They build a second player by hand, hit a remnant with an arrow-based damage source, create a remnant through the entity type's factory, discard a husk directly, and set silent and persistent flags on it. That test surface is being cut back in the same change, so these tests will stop compiling or will check the wrong thing. The tests should keep covering taming, healing, staying still, death into a ghost, sculk conversion, decay, soul-ground movement, saving and following. They should do this as much as possible through the scripted commands and the output they print.

Today the test class mixes two styles. Most steps go through `run(...)` with commands such as summon, use, hurt, tick and list, whose printed output is asserted. Other steps call fake-engine members directly: `new class_1657(world, "Other")` for a stranger interaction, `new class_1282(new class_1665(null, world) {})` for projectile damage, `HeartToLife.ZOMBIFIED_REMNANT.method_5883(world)` for a loose remnant, `husk.method_5650(...)` to remove the husk, and `method_5977`/`method_5971` before death. There is also a `saved` helper that strips list lines with a regex on "health". The fake layer is being trimmed in other files, so each of these direct hooks has to go or be replaced with a command.

Where a command gives the same evidence, I switch to it. Husk health in the following test becomes `hurt 2 0`, which prints "damaged, health 18.0" without changing anything. Removing the husk becomes `hurt 2 20 void`. The loose sculk remnant in the soul-ground test becomes a second summoned remnant with `isStayingStill=true`, moved to -30 so it neither follows nor stands on the soul sand by accident. The soul sand check in the taming test uses remnant 30 as the non-tamed target, not a freshly summoned husk. The summon echo then becomes a fixed "summoned 31" that I can remove with a plain `replace`. The taming loop can compare the whole output, "summoned i" followed by the use result, which is stricter than looking at the second line alone.

Some checks have no command equivalent and I drop them rather than keep the stubs alive. These are the stranger interaction that returned `field_5811`, the arrow hit and its effect on health, and the silent and persistent flags carried over to the ghost. Without the earlier 2-point arrow hit, the remnant that stops staying still ends at 6.0 health, not 4.0. The second soul-sand phase goes too. Moving remnant 1 to 20,20 and expecting soul speed to drop probably relied on behaviour the smaller fake world no longer models. I also drop a few assertions on remnant 2 in the attack test and the `method_18395` check, because they touch members I don't want the trimmed layer to support. These are real losses in coverage. They can come back later if the layer regains those hooks.

The list-based checks need care. With the `saved` helper gone, the sculk-kill test takes line 2 from index 36, which is exactly the length of "2 htl:zombified_remnant health 20.0 ". This is a fixed-width assumption and will break if the health text changes. The death test's regex now removes the player line ("0 player...") and every "n type health x " prefix, so only the saved maps stay.

For the save and load test I write remnant 1's NBT into a third, plain remnant rather than into remnant 2. Remnant 2 then keeps its own `stabilityTime=7` and can be asserted on by itself. The whole of line 3 is checked, including health 16.0. The expected string is built from `SAVED` with a double replace that turns every false boolean to true and then sets the staying-still boolean back to false. This is awkward, and I need to confirm the field order in the printed map matches it. Ownership is checked by asserting remnant 2 is not tamed.

What the tests should pin down is unchanged in intent. Taming spends the item and succeeds about one time in three. The owner heals a hurt remnant and otherwise toggles staying still. Void damage turns a stable remnant into a ghost that keeps its name. Sculk spreads below it. Unstable remnants decay on tick. Soul-ground remnants walk on lava and gain speed on soul sand. Every field round-trips through NBT. A remnant that stays still does not target the husk, and a tamed one follows its owner to x 3.63.